The ask-questions screen's submit handler no longer builds against the reworked layout binding. Its loading flag, query pair and resetForm helper are gone, and the binding now exposes enabled and model. After a submission succeeds or fails, the busy state should clear. After a success, the query and subject fields should empty at once.

Today QuerySubmitObserver sets contentViewBinding.loading to false in both onNext and onError. On success it also assigns a fresh TextPair to queryPair and calls resetForm(). The layout behind this binding has been reworked, as have others across the project, where heading ids and variables were renamed. Its variables are now enabled and model, and resetForm is no longer there. I map loading to setEnabled(false) in both callbacks and queryPair to setModel(TextPair()).

Without resetForm, nothing forces the cleared TextPair onto the views right away, so I call executePendingBindings() so the emptied form shows at once rather than on the next frame. I keep the toast and getString handling as it is. One thing still needs a look: what the layout actually does with the enabled variable. If it gates input or the submit button, passing false after a response could leave the form unusable, so I should confirm the layout's expression before settling. A test should check three things after a successful response: the query and subject are empty, the success toast appears, and the form accepts another submission. After an error it should check that the busy state clears and the error toast shows.